The current-order service interface declares its response payloads and status LiveData with nullable type arguments, such as `BaseResponse<UserOrdersDetail?>`, `BaseResponse<Any?>` and `LiveDataEnhancerAbility<StatusInfo?>`. Because of this, Kotlin callers and implementers face an awkward signature and have to add redundant null handling wherever they consume these streams. The order-detail, point-info, locate-command, finish-trip, e-travel and status-info members should use non-null type arguments. This should make the API consistent with how the other service interfaces are being tidied up.

Today `CurrrentOrderService` exposes `getUserCurrentData`, `updatePointInfo`, `getUserOrderDetail`, `requestLocateCmd`, `requestFinishTrip`, `putEtravelOrder` and `currentOrderStatusInfo` with nullable generic arguments. Any implementation must return exactly those types, because generics here are invariant. Every subscriber then receives a `UserOrdersDetail?` or `StatusInfo?` from the inner type and must guard it. I want the type arguments themselves to be non-null. The outer parameters stay as they are: `orderId: String?` on the two detail getters, and the nullable `PreviousTripWrapper?` in `lastTripLiveData`. Those really can be absent, so I leave them alone. I am not marking these changes `@JvmSuppressWildcards` or introducing wrappers; the plain type change is the smallest fix.

Since Kotlin generic types are invariant, each implementing class has to change its overridden signatures to match, and the same goes for any Retrofit-style declarations those implementations delegate to. That still needs a look across the project. Callers that currently use `?.` on the payload will compile with warnings that I should clean up. The real edge case is the `BaseResponse` data itself: if the backend can send a missing body, the nullability probably has to live on `BaseResponse`'s field rather than on the type argument. I need to check how it is declared. A test should confirm that each implementation still compiles against the interface, and that a response with absent data is handled without a crash in the status LiveData path.